The shared pool table in the migration screen gets its row count from `size` rather than from the number of pools actually collected. When the two differ, rows are left empty or missing. The item descriptor names also come out garbled because they embed an iterator object instead of a row number. The table should have exactly one filled row per pool, with readable, indexed names.

Right now `m_idSharedPoolTable` is allocated with `size` rows, but it is filled by iterating over `sppMap`'s keys. If `size` is larger than the map, the entries in the trailing rows stay null. Anything rendering or preselecting rows probably trips over those nulls. If `size` is smaller, the fill loop would overrun the array. The descriptor names concatenate `i`, which is the Iterator itself, so they become something like "PoolID" plus an object's toString instead of "PoolID0", "PoolID1", and so on.

I'll size the array from `sppMap.size()` so allocation matches what the loop writes. I'll also build the names from `position`, which already counts rows. An empty map gives a zero-row table. The code after it always preselects row 0, so that case still needs a look. A test should check that the row count equals the number of distinct pools, that no row is null, and that the names are "PoolID"/"PoolName" followed by the row index.